The event stream handler still implements a stream-handler interface and scope type with unclear names. Its listen method is just `a`, which Flutter's event channel will not recognize. It also writes to a dispatcher sink field that the other stream handlers no longer use, and stream type 3 opens the wrong kind of session. It should plug into Flutter's event channel and coroutine types like the other handlers, so every stream starts, forwards events and stops correctly.

Right now `EventStreamHandler` implements `f2.h_2`. It takes a `t_2` scope, and its listen entry point is `a(Object, f2.g)`. When a listener attaches, it stores the sink in `dispatcher.eventSink` and stops any previous `CommandSession`. It then builds a session based on `type`, and type 3 builds a `SessionStreamHandler`. Teardown stops the session, clears `handler` and nulls `sink.eventSink`. The sibling handlers now implement `EventChannel.StreamHandler`, and `TestStreamHandler` takes a `CoroutineScope`. They set `dispatcher.sink`, and `EventDispatcher.dispatch` reads `this.sink`. So this class is out of step: it sets the wrong field, which probably leaves events with no sink to deliver to, and its listen method does not match the interface Flutter calls.

I'll switch the class to `EventChannel.StreamHandler` with `onListen(Object, EventChannel.EventSink)` and change the scope to `CoroutineScope`. I'll use `sink` in both the listen path and teardown, so a cancel really drops the sink. The teardown method is probably `onCancel`, and I need to check that it matches the interface. For type 3 I'll build a `LogStreamHandler`, which I take to be the intended log session. I still need to confirm that it exists with a constructor that takes this handler, and that callers construct this class with a `CoroutineScope`. A test should attach and then cancel each type. For each type it should check that the right session starts, that an old session is stopped when a listener attaches again, and that no events reach a cleared sink.